Two spots in HomeFragment are harder to read than they need to be. The weather request goes through a throwaway local named restServices1, and the countdown code keeps the upcoming prayer in a variable called ind, which reads like an index. Tidy both up without changing behaviour, so the countdown logic is easier to follow.

When fetching the current weather, the code copies App.restClient!!.restServices into restServices1 and then calls getCurrentWeather on it with Constant.WEATHER_API_KEY, latitude and longitude. That local is used only once, so I can call getCurrentWeather directly on the chained expression. The non-null assertion and the arguments stay exactly as they are.

In the countdown block, ind holds a prayerList element. It is not a number: it is the entry after index, or the same entry when index is the last one. Its prayerTime is then parsed with georgianDate to get nextDate. I'm renaming it to nextPrayer to match the comment above it, which says the countdown moves to the next entry. The conditional stays the same, so the last-entry case behaves as before. Nothing else uses ind, and I'm leaving the stray semicolons alone. This is a refactor only, so the existing behaviour is what tests should check: the countdown targets index+1, or the final entry when index is last.